The app drawer settings ("is_drawer_label_hide", "drawer_text_size", "bg_opacity", "drawer_background_color") are read and written through a mix of preference accessor names across the settings screen and the drawer. They should all go through one consistent preferences API, so values saved in settings reliably show up in the drawer.

Right now this toggle listener reads the old label flag with getBoolean, logs its negation, sets the switch and stores z with saveBoolean. Elsewhere the drawer reads the same key through getBoolean in some places and isEnabled in LauncherGridViewHolder. Floats mostly go through getFloat and saveFloat, though HomeSectionViewHolder already reads the text size with getFloat2, and ints go through getInt and saveInt. The reworked SettingAppDrawerActivity works against the prefs3 AppPreferences. So I am moving every reader and writer of these four keys onto that class's accessors, getBoolean3, putBoolean3, getFloat2, putFloat2, getIntWithDefault and putInt2, instead of keeping aliases around. Leaving even one site on an old name would probably mean a setting is written one way and read another.

I keep the keys, the 12.0f and 1.0f defaults and the default-first, key-second int argument order exactly as they are. I still need to check that getBoolean3 falls back to false when the key is unset, as the old reads likely did. A test should toggle the label switch and check that AllAppsFragment, AppDrawerAdapter and both view holders see the new value. It should also check that an unsaved text size reads as 12 and that opacity progress 40 is stored as 0.4.